On the track screens, the button for listening to the downloaded mp3 stays visible even when that mp3 is not on storage yet. Tapping it leads to a player that was never prepared. The button should only appear when the downloaded file can actually be played.

Offline_prepareMediaPlayer releases any existing mediaPlayer_offline and assigns a fresh player before anything can throw, so the field is never null after onCreate. When the mp3 has not been downloaded, setDataSource throws IOException. That exception is swallowed silently and the player stays unprepared. Nothing tells the UI about it, so listen_current_downloaded_mp3 keeps whatever visibility it had, and a tap reaches an unprepared player. The catch block is the one place that already knows the file is missing, so I set the button to View.GONE there. That beats adding a separate file-exists check, which could disagree with what setDataSource actually accepts. IllegalStateException stays on its printStackTrace path.

One edge case still needs a look. Once the file is downloaded, something has to make the button visible again. The download-complete code probably does this, but I need to check. The same silent catch appears in many sibling track activities, and each needs the same line. I'll also update the method's comment. A test should show that a missing file leaves the button gone and that a present file leaves it visible.